In the comment block click handler, the two locally resolved block reason strings are called blockReason1 and blockReason2, which says nothing about which is spam and which is abuse. Readers must look up the resource IDs to tell them apart and risk swapping them. The names should state their meaning, with no change in behavior.

In onClick, the handler resolves R.string.feed_block_spam and R.string.feed_block_abusive from the holder's context. It passes both strings to BoostUtils.showConfirmDialogWithActions as the two action labels, and again to the BlockCommentConfirmListener constructor. The comment above explains why they are resolved once: so the labels shown in the dialog are exactly the strings available for reporting. The numbered names hide which reason is which. That makes the argument order to the dialog and the listener easy to get wrong without anyone noticing.

I'm renaming the locals to spamReason and abuseReason and leaving the argument order as it is. Renaming the listener's constructor parameters the same way would help, but that class probably lives elsewhere and still needs a look. No behavior changes. A test that checks the listener receives the spam string first and the abusive string second should still pass unchanged.